The reward video helper no longer builds against the reworked ad configuration and the helpers around it. The screen ad helper and the feed frame already use the new request model: a request resolves through a per-slot chain of placements, and it names its platform, position and custom id in new terms. The reward video helper still talks in the old terms for its retry walk, its debug traces, its error records, the chain manager hooks, the SDK readiness checks and the Tencent download-confirm setup. It should behave exactly as before (same retry order, same fallbacks, same callbacks) on the current APIs.

Today RewardVideoHelper walks its fallbacks through needsRetry() and getRetryConfig(). It reads getGroupId(), getName(), getSource(), getModuleName() and getSceneId() from ADConfig. It records failures with recordShowError, and it gates and reports to AdChainManager through shouldProceed and reportError. It waits on the SDKs through AdScreenLoader.checkCsj/checkHw/checkTx/checkKs, and it takes the Tencent download-confirm listener from DownloadConfirmHolder.LISTENER when AD.getDownloadConfirmMode() is 1. The rewritten ADConfig resolves its placement from AD.placements(getCustomId()) at an index. It exposes hasNext()/getNext() for the chain, getPlatformName() and getPosition(), and AdFixLayout and ScreenAdHelper already use those. This file is the one still on the old vocabulary, so it does not compile.

The fix is a straight migration, not a redesign. In showAdWithRetry and handleVideoError the retry walk becomes hasNext()/getNext(). The trace strings switch to getPlatformName() for the module name, getPosition() for the source and getCustomId() for the name. Errors go through recordError, matching AdFixLayout. The chain manager calls become prepare and onError, and the SDK readiness calls become the init* variants on sdk.AdScreenLoader, the same package ScreenAdHelper now imports. On the Tencent path, the listener comes from DownloadConfirmHelper.confirmListener, gated on AD.getSecondConfirm() == 1. I could instead add deprecated aliases on ADConfig and the managers to keep this file untouched. But the other helpers have already moved, and two names for each concept would make the chain logic harder to follow. So I change the call sites.

A few substitutions need a careful look rather than a blind rename. The group id local is a Long with a null check that prints -1, so whatever getSequence() returns has to stay boxed or at least work with that ternary and the %d format. I still need to confirm that in ADConfig. getPosition() returns an int while the format slot is %s. That is fine in String.format, but the unavailable-config message changes meaning slightly, from a source label to a numeric position. getCustomId() now yields "module/slot", so the trace shows that instead of the old name. For Kuaishou, KsScene.Builder needs a numeric scene id. I need to check that getPosId() returns a type that fits and does not throw on a placement with no parseable id.

The control flow has to stay exactly as it is. adShowing is still cleared at the top of showAdWithRetry and set again only when no next config remains. An unavailable config still goes through handleVideoError with -10000, so it falls through to its successor. handleVideoError still tells the chain manager before any retry starts. The retry closure still reads rewarded when it runs, not when it is built. The tx branch still forwards to the error reporter. When prepare returns false, nothing is requested, and rewarded is still reset before that gate.

Beyond this file, I should check that AdRecordManager, AdChainManager, AdScreenLoader in package sdk and DownloadConfirmHelper actually expose the names I am switching to, with the signatures these lambdas expect. That means prepare taking a (what, message) callback, and the init* methods taking a boolean consumer. AD also needs getSecondConfirm(). The imports for the download helper and the loader must point at the right packages.

Tests should pin down the chain behaviour. With config A on platform 2 with tx turned off, retrying to B on an unknown platform 9 with no next, showNext should run exactly once and adShowing should end true. A load failure on a config that has a next should call onError before the next config is tried. A failure on the last config should run the closure's rewarded branch or the error branch, depending on rewarded. With the second-confirm mode at 1, the tx ad should get the confirm listener. With any other value, it should not get it.